If a dialog is dismissed and shown again under the same tag before the first dialog's activity is destroyed, the late teardown of the first one clears the new dialog's bookkeeping. The second dialog then can't be dismissed by its tag. Dismissing the newer dialog should still work.

Right now `dismiss(tag)` finishes the activity stored for the tag and removes both map entries at once. The activity goes away only later, and its teardown probably calls `release(tag)`, which removes whatever is stored under that tag without checking. If `showWithTag` with the same tag registers a new view and activity in between, that late `release` wipes the newer entries. A later `dismiss` then finds no activity and leaves the second dialog open. The old comment assumed the late release always finds the entries already gone, and that no longer holds.

I could have `release` compare identities, but it only receives a tag, so that would mean changing its signature and every caller. Instead, `dismiss` records a pending-release count per tag, but only when it actually finishes an activity. `release` consumes one pending count and returns early. A count rather than a flag covers several dismiss-and-reshow cycles. A `release` with nothing pending, such as the user closing the activity, still clears the entries as before. The test shows, dismisses and re-shows, then destroys the first activity, and checks that dismissing finishes the second.